The hand-written Moshi adapters for the auth request bodies and user models bring in com.squareup.moshi.internal.Util under the alias MoshiUtil. Nothing else in these files is called Util, so the alias adds a name readers must map back to the real class. The adapters should refer to Util directly, consistently across all of them, with null and missing-key errors behaving exactly as they do now.

In this adapter, RegistrationBodyJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. The fromJson loop calls MoshiUtil.unexpectedNull when email, password or repeat_password comes in as an explicit JSON null. After endObject it calls MoshiUtil.missingProperty for any key that never arrived, and it checks them in field order. The same alias appears in the sibling adapters: SmsCodeBody, RecoveryBody, PhoneBody, RefreshTokenBody, SocialUser, TwoAuthManyAttempts and OnlinerUser. The alias guards against no name clash that I can find in these files. It only makes the calls read differently from the class they come from.

I could keep the alias and accept the inconsistency, or switch to some other project-wide helper. The smallest step with no change in behaviour is to import Util under its own name and rename each call site. Every unexpectedNull and missingProperty call keeps the same property name, JSON key and reader arguments. For example, repeatPassword stays paired with "repeat_password". So the exceptions and their messages should not change. I have to do this in every adapter that uses the alias, in the same pass. Any file I miss still compiles, but the naming stays mixed. I should search the rest of the project for remaining uses of MoshiUtil, since more files than these probably carry it.

There is no new logic to test. The existing adapter behaviour is what a test should fix in place. An explicit null for a required key should throw the unexpected-null error naming both the property and the key. A missing key should throw the missing-property error, and when several are absent in RegistrationBody only the first in field order is reported. A full compile cannot confirm that no MoshiUtil reference is left.